Key presses and private-method calls in the emulator tests live as helpers inside individual test classes. CheatCodeTest borrows WorldMapTest's press helper. Tests should share one emulator-level way to press keys and invoke GameScreen methods instead of depending on each other's internals.

Right now CheatCodeTest's type loop and its popup-closing step both call WorldMapTest.press. That helper sits as a package-private static in WorldMapTest. It fires keyPressed and keyReleased through method handles, with a sleep after each, because its comment notes that Method.invoke stops working after about 15 calls on one method. LevelProgressTest has a similar package-private run helper for no-argument GameScreen methods. As a result, test classes depend on one another for what is really emulator plumbing.

I'm moving key pressing to Emulator.press and method calls to Emulator.call. That way the method-handle workaround lives in one place, next to field and setField. Then I switch every call site: this file, SaveRestoreTest, LevelProgressTest and WorldMapTest itself. After that the old helpers and their reflection imports can go. I need to make sure Emulator.press keeps both key events and the pauses, since the assertions read state right after a press. Typing a long cheat code also needs to stay past the invoke limit. The existing assertions already cover both points: busy2 set after the code and cleared by fire, and state 6.